PackFilter and its sibling lambdas are hard to read. Fields are named with a leading dollar sign ($packs, $excludedPacks), and constructor and invoke parameters are called list, excludedList, i and obj. This hides what each value is, and the class comment has to refer to $excludedPacks to explain the filtering. I want the fields and parameters of PackFilter, and of the related classes that follow the same pattern, to have plain, descriptive names. The filtering behaviour for every index must stay exactly the same. The point is that future changes to pack filtering are easier to review and less likely to mix up the pack list with the exclusion list.

PackFilter holds two lists and an index. For index 0, invoke casts its argument to CardsState. It walks $packs and skips any UserPackDisplay whose title equals the display title of an entry in $excludedPacks. An empty exclusion list keeps every pack. It then copies the state with the remaining packs. For any other index, it casts the argument to UserMoreCardsState, filters $packs through PackFilterAction(3, $excludedPacks), and applies filterNot with PackFilterPredicate. The logic is fine. The trouble is that the names $packs and $excludedPacks and the parameters list, excludedList, i and obj say nothing on their own, and the constructor takes two List arguments that are easy to swap.

I'll rename the fields to packs and excludedPacks. The constructor parameters will carry the same names as the fields they set, so the argument order reads clearly: packs, excludedPacks, index. The invoke parameter becomes state, because both branches treat it as a state. Inside the class, field reads stay qualified with this, so there is no ambiguity between a field and a parameter. The class comment also changes to refer to excludedPacks.

I considered leaving the fields alone and only adding comments. That would keep the dollar names in every expression, and those names are what make the code hard to scan, so renaming is the better fix. The same pattern shows up in PackFilterAction, CardsState.equals, CardsUpdateCoroutine and CardsCollector, so I'll apply the same naming style there: packs, value, other, fragment, collector, coroutine. The fields are public, so any code that reads $packs or $excludedPacks directly has to be updated too. I still need to search the project for such reads before I finish. Constructor call sites don't change, because only parameter names change, not their order or types.

None of this should change behaviour. The masks passed to copy$default, the instanceof Collection and isEmpty short-circuit, and the title comparison via Intrinsics.areEqual all stay as they are. A test should pin down the existing behaviour. For index 0, excluded titles are dropped, and an empty exclusion list keeps every pack. For another index on a UserMoreCardsState, a pack survives only if its title isn't excluded and PackFilterPredicate accepts it. When the filtered count equals the current otherUsersCards size, the existing list is kept. Running the same test before and after the rename confirms nothing shifted.